On the in-progress friend list screen, two things go wrong. If the list request fails, the screen never recovers: the loading dialog stays up and the refresh option does not appear. If a delete request fails, the app still reacts as if it worked. Also, after a row is deleted, or when some rows have no nickname, the rows below can end up with another friend's menu and flags. Each row should always act on its own friend, and failures should be handled cleanly.

The list callback logs and parses the response string `s` right away, with no check for a missing response. A failed request probably throws there, so `pdLoading` is never dismissed and the `ref` view never replaces `mSwipeRefreshLayout`. The delete callback does the same with `string`: it logs, shows the deleted toast and calls `mAdapter.delete(pos)` even when nothing came back. The menu reads `withArr` and `singoArr` by adapter position. But the parse loop leaves out rows without a nickname, so those arrays stay indexed by server row while `data` does not. Deleting a row removes it from the adapter but not from the arrays, which shifts every later row onto the wrong entry.

On a null list response I dismiss the dialog, hide the swipe layout, show `ref` and return. On a null delete response I return early, leaving the row untouched and showing no toast. After parsing I rebuild `withArr` and `singoArr` from the `with` and `sin` fields of each `IngData` in `data`, so they line up with the adapter. I prefer that to tracking skipped indices during the loop. After a successful delete I remove `pos` from both arrays. The send, receive and check screens need the same guards. Tests should cover three things: a failed delete keeps the row and shows no toast, the row below a deleted one still opens chat with its own friend, and a failed load closes the dialog.